Tidy two spots in the LHC service that are needlessly verbose. The category filter that excludes the 208 and 200 play codes uses a multi-line if/return block. The LM bet-list helper copies its parameter into a redundant local. Both should read more simply, with unchanged behavior.

In the category-building method, the stream over playCateArray drops any PlayCate whose code equals code208 or code200. It does this with a block lambda that returns false on a match and true otherwise. That is a plain negated disjunction, so I'll write it as a single expression requiring the code to differ from both. Keeping the code208/code200 objects on the left of equals preserves the existing null behavior for playCate.code. The custom "zxbz" entry is still appended afterward. getLmBetList takes showPlayItemTab and immediately aliases it to tab, so I'll name the parameter tab and drop the alias.

Both edits are meant to be behavior-neutral, and the body of getLmBetList already refers to tab. A test should still check two things. Categories with codes 208 and 200 are excluded while others keep their order. The custom categories still come last.